On the library's Songs and Albums pages, picking an order in the sort sheet changes nothing: the lists always appear as the database returns them, and they ignore the library's source filter. The pages should follow the chosen sort and the current filter.

Right now AppNavigation builds the pages' ViewModelStateFlows over a CacheSet that holds only the dao. Its songs and albums flows are straight dao reads, so the sort sheet's choice and the offline/source mode never reach them. That is why the sort sheet does nothing on these pages. The fix belongs in CacheSet. Its songsFlow and albumsFlow should combine the player's sort state (state.selectedOption for songs, state.store0 for albums) with offlineState, then use flatMapLatest so each change re-queries SongRepository's pagedSongs and pagedAlbums. Only the latest query stays alive. So the constructor needs the repository and the PlayerViewModel, and here I pass AppContainer.get(activity).getSongRepository() and the existing player. The artists and liked lists stay on the dao.

Sorting inside the view model instead would duplicate the repository's ordering logic and still miss the source filter, so this approach is better. ViewModelStateFlows is created once per entry, so the player it captures needs to be the same instance the sort sheet writes to. I should check that. A test should open Songs, pick song_title_za, and check that "Song 2" comes before "Song 1" once the sheet closes.